The select-user job test (and the contacts one) waits only until the roster's users are in the local database. The roster listener also stores their departments afterwards. So the screen can open before the department data is there, and the test can fail intermittently. The wait should last until the departments are stored too.

Right now the test calls LoadRosterUtil.loadRoster and then polls, every 20 ms for up to 10 seconds, until IUserProvider's getUsers(true, false) returns at least two users. The listener writes the users first and the departments afterwards. That means the loop can exit while the sector rows are still missing, and the select-user screen, which probably groups people by department, then loads a partial tree. The check is racing against the second half of the listener's work.

The fix is to poll on the data that is written last: IUserSectorProvider's getMainSectors(0) should have at least two entries. Once that holds, the users are stored as well. I'll keep the same timeout and sleep, swap the import, and add a comment about the order of writes. ContactsActivityJobTest has the same wait and needs the same change. The test should still confirm that the screen shows the expected users once the departments have loaded.